The GPS and geo-cache callbacks still call old accessor names on the LBS service, the geo cache manager and the LBS cache: getInstance().getCachedRecord, startGeoAndPoiRequest, getCache(service).getCells() and getWifiList(). Those classes now use different method names, so the callbacks no longer line up with them. GeoCacheCallback should follow the current API and keep its cache-hit and cache-miss behaviour exactly as it is today.

GeoCacheCallback looks up a GeoCacheRecord for the current CellInfo through QZGeoCacheManager.getInstance().getCachedRecord. It treats a record without geoInfoRsp as a miss. On a miss it calls startGeoAndPoiRequest with null geo info, the cells and wifi list taken from QzoneLbsService.getCache(service), the requestType, the appId and the stored status. The service and manager are moving to new names: QZGeoCacheManager.get().getGeoCache, requestGeoAndPoi, and lbsCache with getCellInfoList and getWifiInfoList. The service's own fetchGeoForCurrentCell already goes through QZGeoCacheManager.get(), though it still calls getRecord. So this callback has to follow. Its import of the nested GetGpsCallback also becomes an import of QZoneLbsCache itself, which is probably how the interface is referenced now.

PreloadCallback, a sibling, reaches the cache directly through this.service.lbsCache. GeoInfoCallback keeps going through QzoneLbsService.getCache(service). I follow PreloadCallback and read service.lbsCache directly, though that field's visibility still needs a check. Apart from the names, nothing should change: null is still passed as geo info, and the argument order stays the same, with paramInt2, requestType, appId and status. A test should pin down two things. A cached record with geoInfoRsp is answered from cache. A missing record, or one whose geoInfoRsp is null, reaches requestGeoAndPoi with null geo info and the original status.